The battery detail screen cannot host fragment-based components, because its activity is a plain component activity with no fragment manager. Other work needs to show fragment-based UI from this screen, or hand it to APIs that require a FragmentActivity, so the screen must support that.

BatteryDetailActivity extends ComponentActivity, uses setContent for Compose, gets its BatteryDetailActivityViewModel through viewModels, is annotated @AndroidEntryPoint, and implements TextChangeListener. ComponentActivity has no supportFragmentManager. Any dialog fragment or library that takes a FragmentActivity therefore cannot be used from this screen. I am switching the base class to FragmentActivity. It extends ComponentActivity, so setContent, viewModels and Hilt injection should keep working without changes. Moving to AppCompatActivity would also provide a fragment manager, but it would pull in an AppCompat theme requirement, and I do not need that for a Compose screen.

The calling code in the other changed files is probably the thing that needs the fragment manager, so I still need to check that it casts or receives this activity correctly. The manifest theme should not need to change. A test should launch the activity and confirm that it renders, and that a fragment can be shown through its fragment manager without a crash.